Several classes each carry their own small helper, or an inline try/catch block, just to close a stream or reader while ignoring errors. In DataFormatBase, a private helper closes the InputStreamReader before Excel files are read. These copies do the same job in slightly different ways. The project already depends on a utility library that does quiet closing, so one shared, consistent way to close quietly is wanted in place of the scattered copies.

Today DataFormatBase has a private closeReader(InputStreamReader) that calls close and swallows IOException. Its only caller is the branch where filePath ends in ".xls" or ".xlsx". That branch closes the text reader before trying ExcelReader_Xlsx and then ExcelReader_Xls. The same idea appears elsewhere: StringUtil has its own closeQuietly that prints the stack trace, and LaserIntersectCalculateLayout has an inline null-checked close in a finally block. I'll replace all of them with CloseUtils.closeIOQuietly from com.blankj.utilcode. StringUtil already imports StringUtils from that library, so no new dependency comes in.

In this file, once closeReader is gone, the java.io.IOException import is no longer used and can go. InputStreamReader is still used, so that import stays. The old helper would throw a NullPointerException on a null reader. The library call probably does a null check, but that should be confirmed before relying on it. A test should check that opening an .xls or .xlsx path still closes the reader without throwing, and that the xlsx-then-xls fallback still works.